Several test classes refer to classes from the R package by their qualified names. Examples are R.ChartObject, R.CellAnchor, R.ConditionalFormat, R.FormatImpl and R.Area. These sit inline in declarations, casts and constructor calls, even though some of the same files already import other R classes such as R.Workbook2. The tests are harder to read than they need to be, and the style differs from file to file. The tests should refer to these classes by their simple names, with each file importing what it uses, and their behaviour should stay exactly as it is.

In the drawing-object test, the chart copy-and-paste test declares and casts chart objects as R.ChartObject in four places. The test that checks shapes follow inserted and deleted rows casts the client anchor to R.CellAnchor. The file already imports R.Workbook2, so the mix of imported and qualified names from the same package is inconsistent. The same pattern shows up in the undo, shape-paint, XLS drawing-read and cell-formatting tests. There, R.Area, R.ColorScaleRules, R.ColorScaleCriterion and R.FormatImpl constants like eBold and eFontColor are all written out in full.

The fix is to add single-type imports for R.CellAnchor and R.ChartObject next to the existing R.Workbook2 import, then drop the prefix at each use. The other option is a wildcard import of R.*. I'd rather not use it, because the files already use explicit imports. A wildcard could also quietly clash with same-named classes in the test's own package or in imported libraries. I should check that no simple name like Area, Sheet or ConditionalFormat collides with another import or a class in the test package before I unqualify it. Static constant references such as FormatImpl.eBold and ConditionalFormat.eColorScale keep working once the type is imported.

This is a purely textual change. Casts, assertions and expected formula strings like "=Sheet1!$C$4:$C$6" stay the same, so no new test is needed. What matters is that the test sources still compile and that every affected test gives the same results as before. I'll apply the same treatment to the other test files that use qualified R references, so the style ends up consistent across the suite. I'll also grep for any leftover "R." prefixes I might have missed.